The builder class used for the "about"/legal screens is referred to by an unclear name, `v4.a_2`, and some of its fields are named `M`, `P` and `p`. Call sites and tests are hard to read. Callers should use a clearly named `about.LibsBuilder` type with meaningful field names, and behaviour should stay the same.

Today the test `aboutHeaderShowsDialogOnlyWithDescription` builds a `v4.a_2` and passes it to `AboutHeaderItem`. `OptionsScreenActivity` also builds one for the "legalPref" case. There it reads the title from `M`, the activity class from `P`, and the fields array from `p`, and it logs a warning when that array is empty. None of these names says what it holds, so readers can't tell what the legal intent is configured with. The builder class is being renamed to `LibsBuilder` in the `about` package, next to `AboutHeaderItem`, and its title, activity class and fields members become `activityTitle`, `activityClass` and `fields`.

In this test I import `about.LibsBuilder` and construct that in place of `v4.a_2`. The assertions stay as they are, so the test still checks that no dialog appears when there is no description. The other single-letter fields used in the activity (`w`, `x`, `y`, `D`, `E`, `F`) keep their names for now. Any remaining references to `v4.a_2` elsewhere in the project probably also need updating, and I still need to check for them.